The download list fragment keeps its task list in a field called downCompliteModelList. The name is misspelled, and it is also wrong. The same list holds the downloading tab's unfinished tasks as well as the installed tab's finished ones, so a reader thinks it only ever holds completed downloads. Please rename the field so it says what it holds for either tab. This is part of a wider cleanup of misspelled identifiers, and it must not change any behavior.

Right now the fragment creates one list at declaration and hands it to DownloadListAdapterV8 when it sets up the view. The update method clears that list and refills it in place from TasksManager.getImpl().getAllTasks(), filtered by type. INSTALLED keeps models whose status is TasksManager.INSTALLED, and DOWNLOADING keeps the rest. On the downloading tab, the install-event handler also walks the list with an iterator and drops the installed game. So the field is only "complete" for one of the two tabs. The misspelling "Complite" makes it worse. A plain name like taskModelList fits both uses.

This is a pure rename of a private field, so javac will catch every use I miss within this file. The places that matter are the declaration, the adapter constructor, the clear and both add calls in the filter loop, and the iterator in the removal path. The doc comment says the list is shared with the adapter and never reassigned. That is exactly why I rename the field and do not swap in a new list object, and the comment stays true afterwards. I leave the local downAllModelList alone, since it really does hold all tasks. Other misspelling fixes of the same kind are happening elsewhere, such as tvCancer to tvCancel, requstBean to requestBean, and BANNER_WH_RATA to BANNER_WH_RATIO. This one needs no change outside this file because the field is private.

No behavior changes, so no new test is needed beyond a clean build. If a test already covers the two tabs, it should still show that the downloading tab lists non-installed tasks, the installed tab lists installed ones, and an install event removes the game from the downloading list.